The on-screen keyboard code in the EasyExcel activity repeats the key count 36 in several loops: wiring click listeners, hiding keys, showing keys, and toggling letter case. If the size of the Keys array ever changes, these loops silently go out of step, either skipping keys or running past the end of the array. All of these loops should follow the actual number of keys.

Right now every loop over the keyboard buttons stops at the literal 36. That covers the setup loop in the activity that attaches an OnClickListener to each Keys[i], KeysOff and KeysOn that set visibility, and the shift toggle that walks from index 10 upward, flipping letter labels to lower or upper case depending on whether Keys[10] reads "A". The number only matches the array by convention: ten digits plus twenty-six letters. If someone adds or removes a key, a smaller array throws ArrayIndexOutOfBoundsException, and a larger one leaves extra keys without listeners and never hidden, shown, or case-toggled.

I'll bound each loop by Keys.length. I could introduce a named constant instead, but the array already knows its own size, and that is one less thing to keep in sync. The shift loop still starts at 10, because digits 0 to 9 come first and must never be re-cased, and it still keys off Keys[10]. Those assumptions about layout stay as they are. I should probably check that nothing else in the file indexes Keys with a hard 36. A test would confirm that with the current array, behaviour is unchanged: all keys get handlers and toggle visibility, and shift re-cases only index 10 onward.